When setting or fetching user info fails with a thrown error, the failure is only printed, so the caller's callback never fires and the game waits forever. Callers should be told about the failure through their callback with a non-zero code, while successful responses keep reporting 0.

Right now the subscriber for NET_SET_USERINFO_BACK returns -1 only when the message contains "error" and returns 0 for anything else. The subscriber for NET_GET_USERINFO_BACK always returns 0. The manager is changing so that a thrown error is also published on these topics, as the throwable text with an "exception：" prefix. If I leave these subscribers as they are, that failure text would reach the caller as a success with code 0. So each handler needs to tell failures apart from normal payloads.

I check the start of the message with startsWith("exception") instead of contains(), because a real response body could include that word anywhere. The prefix uses a full-width colon, so I match only the word itself. For set, I add this check alongside the existing "error" check, so both give -1. For get, the failure code is 1. Callers probably need a look to confirm they treat any non-zero code as a failure. Tests should publish a prefixed message on each topic and expect -1 for set and 1 for get. A normal payload should still give 0, and a null callback should do nothing.